The buy-music confirmation click handler builds its HTTP request parameters with an unreadable class, `com.a.a.a.o`, using one-letter calls like `a("token", …)`. That makes the purchase request hard to read and maintain. It should use the named request-parameters type and `put` calls that the rest of the app is moving to, with the same token and data sent.

In `BuyConfirmClickListener.onClick`, when `AppConfig.userToken` is set, the handler creates a `com.a.a.a.o`. It adds the encrypted token built from the user token plus `DeviceInfo.getDeviceId()`, then a `data` field holding a JSON object with `carMusicPackageId`. It posts these to `ApiUrls.BUY_MUSIC_PACKAGE` through `HttpClient.post`. The class name and the `a(...)` method say nothing about what they do.

Other classes, such as `SearchDevicesActivity`, `FeedbackActivity`, `AboutActivity` and `ShareAdapter`, are being switched to `com.loopj.android.http.RequestParams` with `put`. I'll do the same here. I'll add the import, change the declaration, and replace both `a(...)` calls with `put(...)`. The keys, values and order stay the same.

I'm not adding a wrapper. Other classes call `put` directly, so that keeps the code consistent. `HttpClient.post` must accept `RequestParams` for this to compile, so I still need to check its signature alongside the other callers.

A test should confirm that a buy request still carries the `token` and `data` parameters with the expected values.